The Programa, Programas and Notificacoes view models still get their API client by calling getService() on BaseViewModel for every request. That no longer matches the property-style access to the service that the view models are moving to. Every request should go through the same shared service instance, so all view models use one consistent access pattern.

ProgramaViewModel calls getService() in three places: loading a programa by id, cadastrarPrograma, and downloadRegulamentoPrograma. ProgramasViewModel and NotificacoesViewModel follow the same pattern. These are Java-style getter calls. BaseViewModel probably now exposes the client as a Kotlin property named service, so the natural fix is to read `service` directly rather than keep a getter wrapper around it. The Rx chains stay as they are: androidSubscribe(), subscribeOn(Schedulers.io()) with the main-thread observeOn, the doOnSubscribe loading flags, and adding the result to disposables.

I still need to check how BaseViewModel declares service, for example whether it is lazily injected and whether its visibility lets subclasses read it. I also need to find any other callers of getService() in view models not covered here and convert them too, or the build may break. A test should stub the service and check that each call still hits the same endpoint with the same arguments, such as programaId.toInt() and programas(true), and still toggles loading as before.